On the clear cache screen, clearing history closes the shared database as soon as the history rows are deleted. After that, any later clear on the same screen can fail because the database is no longer open. The database should stay usable for every clear until the user leaves the screen.

Right now clearHistory calls cacheHelper.deleteByType(1) and then immediately calls DatabaseManager.getInstance().closeDatabase(). The helper is set up in initViews, which probably takes the database once for the life of the screen. Closing it inside one clear action ties the release to a single operation rather than to that lifetime. Any other clear that runs afterward, including a second history clear, then works on a released database. The fix is to move the close to the end of the activity's life. I am adding onDestroy, which calls closeDatabase after super.onDestroy(), guarded by the same cacheHelper != null check so that open and close stay paired.

I prefer onDestroy over onPause because onPause already handles saving the ticks and can run many times while the screen is still alive. Closing there would repeat the same problem after resume. Other clear methods in this activity still need a look in case they also close the database themselves. A test should run history clear followed by another clear on one screen and confirm both succeed. It should also confirm that the database is closed once, on destroy.